If the splash ad dynamic view is destroyed while its Mosaic engine is still being created asynchronously, the engine is never released. It keeps running and holds its resources. Calling destroy() at any point, even before engine creation completes, should reliably tear down the engine that the view creates.

At the moment, destroy() posts its teardown to the main looper, and that teardown works on whatever is in the engine field. The async engine-creation callback assigns the engine field only at the very end, after the loaders are set, the handlers are registered and initEngineView is scheduled. The existing comment admits the consequence: a destroy() that runs before the assignment sees engine as null and leaves the new engine alive. A destroy() that happens before the callback fires at all leaves the view with no record of it, so the engine is built and wired up anyway.

My fix is a volatile destroyed flag that destroy() sets right away, before it posts. In the creation callback, once the failure branch has returned, I check the flag. If it is set, I call onDestroy on the new engine and return without any setup. If it is not set, I store the engine in the field before doing setup, so a later posted teardown finds it. Volatile is needed because the callback may run on a different thread. A test should call destroy() before the creation callback and check that onDestroy is called and initEngineView is not. A second test should call destroy() after the callback and check that the posted teardown releases the stored engine.